This plugin class is hard to read and maintain. Several names mislead: a helper called getPackageName actually returns the launcher activity's class name. A Context parameter is named as if it were an activity. Locals like l, ad, logoPath and packagePath say little. There are unused variables and a redundant final copy of the activity. The pay attribute and pay type are returned as bare numbers. Please clean this up so names describe what they hold and the literals have meaningful names. Behaviour must stay exactly the same. Nothing about login, polling, fee-info init or reporting should change.

Today the class works, but reading it means decoding names that don't match what they hold. The clearest case is getPackageName(Context, String). It takes a package name, queries the package manager, and returns resolveinfo.activityInfo.name, which is the class name of the first resolved launcher-style activity. The splash-check code stores that result in a variable called packagePath. It then compares the current activity's class name against it and against a value called logoPath, which actually comes from SplashConfig's getSplashActivityName. Anyone following the login gate has to read through all of this to see that the condition means "is this the splash or launcher activity".

I'll rename the helper to getLauncherActivityName. I'll call the three locals splashActivityName, activityName and launcherActivityName so the equality check reads as intended. The log call keeps the same scrambled prefix strings and the same concatenation order; only the variable names change. The helper is public final, so other code could in principle call it by its old name. That needs a look across the project before renaming. If anything outside this class uses it, the call sites have to follow, or I keep the old name as a delegate. Within this class the only caller is the splash check. The helper also assigns packageNameKey from activityInfo.packageName and never reads it, so I'll drop it.

The smaller renames are cosmetic. init takes a Context but calls it activity; I'll rename it to context and pass it on to initFeeInfo unchanged. The ResultListener's onResult(int i) becomes onResult(int code); the body ignores the value anyway. In the HTTP read loop, l becomes line. In reportAccountEvent, ad becomes event; it is still added to and sent through AccountDataManager in the same order.

In the login method there is a final Activity fActivity = activity copy whose only use is fActivity.runOnUiThread inside the anonymous OnLoginProcessListener. I'll call activity.runOnUiThread directly and drop the copy. This only compiles if activity is final or effectively final. I need to check the method signature, and make sure activity isn't reassigned anywhere in the body before the listener is created. If the project targets an older Java level that requires explicit final for captured variables, the parameter must be marked final instead.

getPayAttribute returns 3 and getPayType returns 106 as bare literals. I'll return named constants, PAY_ATTRIBUTE and PAY_TYPE. Because no other file is touched, those constants must be declared in this class or inherited from FeeChannelHolder with exactly these values. I'll confirm the declarations exist and that a subclass field doesn't shadow a parent constant with a different value. Putting the numbers behind names makes the channel's identity visible at a glance without changing what callers receive.

Since nothing here should change behaviour, tests should pin the observable outputs. getPayAttribute must still return 3 and getPayType 106. getLauncherActivityName must return the first resolved activity's class name for a known package, and the same fallback as before when nothing resolves. The splash gate must trigger login only when the current activity's class name equals the configured splash activity or the launcher activity. The login success path must still post the callback to the UI thread of the activity that was passed in.